Cache cleanup runs on a background thread, but the flags that stop it or mark a deletion in progress are plain fields, so the worker may not notice changes made from another thread. Checking the file list's size outside its lock is also racy. Cleanup should stop reliably and handle the cached list consistently.

The cleanup thread and its callers share the static `deleting` flag and the instance field `running`. Neither is volatile, so a write on one thread, such as clearing `running` to stop `CleanupThread`, has no guaranteed visibility to the other. The worker could keep looping after being told to stop. Both are simple boolean writes with no compound read-modify-write, so marking them volatile is enough. An AtomicBoolean or wrapping every access in synchronized would add weight without adding anything here. `cleanupRunning` is in the same position, and I still need to check how it is read and written.

In the delete routine, `fileList.size() > 0` is read before taking the lock on `fileList`. The lock exists so two threads don't walk the same cached list, so reading its size outside it reads shared state unguarded. I'll keep only the null check outside and let the synchronized block handle the list as it finds it. That means I must confirm the code inside handles an empty list and returns the right exhausted-or-not result. It probably does, but since the routine returns true when the list is exhausted, that path needs a check.

Tests should cover two things. Clearing `running` from another thread must end the worker. A cached list that is empty, or is emptied concurrently, must neither throw nor be treated as having work left.